When someone picks an invalid time in the scene time picker, the error (for example "上午开始时间不得大于结束时间。" or "上午结束时间不得大于下午开始时间。") currently goes through the activity's general message routine. These are quick validation hints shown right after the user picks a time, and they should appear as short, transient toast notices that do not interrupt picking the next value. The wording of each message and the rules for which times are accepted must stay exactly as they are. Only how the rejection is shown changes.

The listener handles the result of the time picker for four targets, chosen by pickerTarget: morning start, morning end (2), afternoon start (3), and afternoon end (the final else). For each one it computes the picked time in minutes and checks it against the neighbouring bounds. Morning end must sit strictly between startMinutes and startMinutes2. Afternoon start must sit strictly between endMinutes and endMinutes2. If the time passes, it stores pickerHour * 60 + pickerMinute in the matching field and writes the zero-padded "HH:MM" into the matching text view. If it fails, it calls activity.showMessage with a Chinese explanation. That display path is what I want to change, because these rejections are minor hints and are better shown as a toast.

I'll route every rejection through a toast helper on the activity, showTextToast, and pass each string through unchanged. I could rewrite showMessage itself to show a toast, but other parts of the activity probably rely on its current behaviour for more serious messages. So I'd rather leave it alone and add a separate, clearly named call for plain text toasts. I still need to check whether showTextToast already exists on the activity or has to be added alongside this. It must take a plain String, since every call here passes a literal.

None of the comparisons, assignments or text-view updates change, so the accepted ranges stay exactly as they are. Targets 2 and 3 have two failure branches each, one per violated bound. Between the accepting condition and those two branches, every case seems to be covered, so each rejected pick still produces exactly one message. The boundaries are strict: a time equal to a neighbouring bound goes to a rejection branch and is not accepted. That must hold after the switch too. One thing to keep in mind is that two targets share message texts. Target 2's upper-bound failure and target 3's lower-bound failure both say "上午结束时间不得大于下午开始时间。".

For tests, I'd pick a time equal to each bound for every target. The check is that a toast with the exact expected text appears, that the stored minutes field is untouched, and that the label keeps its previous text. Then a valid pick should update both the field and the "HH:MM" label and show no toast. It's also worth confirming that the old message routine is no longer called from this listener.